The debug-log menu has a "▸ An Entwickler senden" path, but it does nothing: the report never reaches the developers. When a user picks a category and comment, the log with that context should be posted to the developers' collection endpoint. The user should get a short confirmation or an error.

In UiManager, sendDebugLog is still an empty lambda. The menu flow lets the user choose a category and write a comment, but the callback throws the text away. Sharing through the chooser already works: shareDebugLog appends DebugLog.lines() to the remark. So the pieces exist and only the network send is missing. I'm giving UiManager a fixed DEBUG_LOG_URL in its companion. sendDebugLog will call DebugLog.sende with that URL, appVersion(), presenceId() and the user's text. The result callback probably arrives off the main thread, so I hop back with runOnUi. There I show an overlay with title "DEBUG-LOG", the message and the ok flag, for 3000 ms. Using an overlay rather than a dialog matches how other short notices are shown.

The test extends debugLogIsSharedWithTheReportAndCleared and starts HttpsStandin first. After sharing, it goes back and picks "▸ An Entwickler senden", then confirms with the last entry. That checks that category and text carry over from the share step. It waits until a received log contains "# Bemerkung: [" along with "Probe 4711". It then waits for an overlay text beginning with "gesendet". Clearing must still remove the probe line afterwards. The body format and the "gesendet" wording live in DebugLog, which I still need to check against.